The map-view delegate returned by the maps factory is typed as a one-off MapViewDelegate. The rest of the maps code, including the presenter's lifecycle calls that cast the stored view proxy, is moving to shared binder proxy types. Creating a map view should hand back that shared proxy type, so callers can store it and call through it without a mismatched cast.

Today newMapViewDelegate writes the wrapper and GoogleMapOptions into a request, sends it with code 3, and reads a strong binder from the reply. A null binder gives a null delegate. Otherwise it asks queryLocalInterface for "com.google.android.gms.maps.internal.IMapViewDelegate" and uses the local object if it is a MapViewDelegate, or else wraps the remote binder in a new MapViewDelegate with that descriptor and 3. The presenter now casts ref.proxy to BinderServiceProxy before transacting codes 5 and 4, so the factory has to produce that type or the cast fails at runtime.

I change only the type: the return type, the local variable, the instanceof check, and the constructor all become BinderServiceProxy. The transaction code, descriptor, null handling and recycling of the reply after the read stay as they are. I don't add an adapter over MapViewDelegate, because that would keep two types for one interface. Whatever stores the result into the fragment ref probably needs updating too, and I still need to check it. A test should cover three cases: a null binder gives null, a remote binder gives a BinderServiceProxy, and a local BinderServiceProxy is returned as the same instance.